The browser toolbar's layout code calls `ConstraintSet` and `TransitionManager` through methods named `a` and `b`. It is unclear what these are, and they probably don't match the ConstraintLayout and transition library APIs the project now builds against. Related views (the password strength bar, item icons, item fragments) are being brought onto the current library and project names at the same time. The toolbar should compile against the real APIs and keep its behaviour: animated switching between default and expanded address-bar layouts, and the secure-connection icon shown only for https URLs.

The toolbar builds two constraint sets in its setup code. `defaultConstraints` is captured from the inflated layout. `expandedConstraints` is derived from it: the address input background and the clear button are pinned to the parent's END edge, six edges of the background get a three-int call each, and the secure icon is re-anchored and loses two of its sides. The collapse and expand handlers then start a delayed transition and apply one set or the other. `updateSecureIcon` clones the default set, toggles the icon's visibility by whether the URL starts with "https", and applies it with a transition. Every one of these calls goes through `a` or `b`. Those names are unclear and probably don't resolve on the library the project compiles with. The password strength bar, which is being updated alongside this, has the same problem.

My fix is to map each call, by its arity and argument types, to the one public method with that shape. `a(this)` on a fresh set is `clone(ConstraintLayout)`. `a(defaultConstraints)` is `clone(ConstraintSet)`. The five-int and four-int calls that take a side, `PARENT_ID`, and a side are the two `connect` overloads, with and without margin. The two-int `a(id, side)` on the secure icon is `clear(id, anchor)`. `b(id, View.VISIBLE/GONE)` is `setVisibility`. `b(this)` is `applyTo`, and `TransitionManager.a(this)` is `beginDelayedTransition`. Not every overload has a distinct parameter list, so for some calls I do need to choose between methods that do different things.

The six three-int calls on `address_input_background` need the most care. Their shape is (view id, side, int), which fits `setMargin(viewId, anchor, value)`. The third argument is `ConstraintSet.PARENT_ID`, which I expect is zero, so in effect each edge's margin is cleared. A literal 0 would read better. But I'm keeping the argument exactly as written so this stays a pure renaming with no behaviour change. `setGoneMargin` has the same signature, and I'd rather not choose it silently. Margins that visibly collapse when the bar expands are consistent with the expanded look, so `setMargin` is the reading I'll go with. The strength bar's analogous call becomes `setMargin` with `ConstraintSet.LEFT`, and I'm keeping the two files consistent.

Order matters in the expanded set. The secure icon's END is connected to the parent's START, and only afterwards are its START and LEFT cleared. Clearing END instead would undo that connection. I'm keeping the sequence and the sides unchanged. In `updateSecureIcon` the clone stays from `defaultConstraints` rather than from the live layout, so the icon update always starts from the collapsed arrangement. The `isOverlay` guard also stays, so nothing is applied while the overlay is up. A null or empty URL still hides the icon, because the `isNullOrEmpty` check comes before `startsWith`.

Nothing else in this class has to move. The imports for `ConstraintSet` and `TransitionManager` still need a look to confirm they point at the androidx packages the other files are moving to. The strength bar already names `androidx.transition.TransitionManager` in full. If the toolbar still imports the old support or framework class, `beginDelayedTransition` may not match the `ConstraintLayout` argument in the same way.

A test should pin down the visible outcomes. After expanding, the address input background should be constrained to the parent's END with zero margins on all sides, and the secure icon should have no START or LEFT constraint. After collapsing, the default layout should be restored. An https URL in non-overlay mode should make the secure icon visible. An http URL, an empty string or null should leave it gone, and overlay mode should change nothing.